The audio list screen's code is hard to follow because several names and comments say something other than what the code does. The field that remembers which track a pending permission request is for is named as if it held a sound type. A flag named for storage availability actually holds whether the device is on Wi‑Fi. Some comments refer to names that do not match the code they describe. I want names and comments that match the real values and behaviour, so future fixes to the permission and caching flows start from an accurate picture. Nothing the app does should change.

The activity keeps two pieces of state while it waits for a permission: `pendingPermissionRequest` and `pendingSoundType`. The field's own doc comment admits it holds a track index, not a sound type. Every writer confirms this. `saveSoundWithPermission` and `requestWriteSettingsPermission` store their `trackIndex` argument in it. `onRequestPermissionsResult` passes it as the first argument to `setAsSound`, and the sound type is the literal second argument: 1, 2 or 4. A reader who trusts the name would mix up the two arguments. I'm renaming it `pendingTrackIndex` everywhere it is set, reset or read. Those places are:
- the dialog callbacks (negative button, default branch and `onCancel`)
- the already-granted path
- `onActivityResult` for request code 50
- the three permission result cases and the final clear

The same problem shows up in the cache-refresh code. A local called `storageAvailable` is assigned from `NetworkUtils.isWifi()` and then gates every `cachedFileExists` check. The name hides the real condition. I'll call it `onWifi` so the gating is visible. Whether Wi‑Fi state is the right thing to check before trusting a cached file is a separate question. The comment about "storage is unavailable" next to it probably needs a look once the real condition is readable. This change does not alter that logic.

Several comments point at the wrong thing:
- **Playlist handover:** the comment says `errorCount` is reset, but the code sets `audioService.queueIndex = 0`.
- **Shoutcast info:** the comment talks about `serverStatus`, but the field tested is `loadResult.online`.
- **`onContextItemSelected`:** its doc points to `populateContextMenu` as the place where the group and item ids are set up. I'll change that to the method that probably does this, `onCreateTrackMenu`, and confirm the name when I edit it.

Two locals have throwaway names: `adapter2` in the skip-forward branch and `findItem` for the share menu item. They become `adapter` and `shareItem`. The share block checks for null and calls `setShowAsAction(2)` twice in a row. That is redundant but harmless, and I'm leaving its behaviour untouched. This pass is only about names.

One thing outside this file goes with it. The HTML info callback's `onLoadError` names its first parameter `errorHtml`. The callback stores it in `lastHtml`, and its comment says that value is "the failed uri". I'll rename that parameter to `uri` so the listener signature describes what it carries. Only the parameter name changes, so callers and the two error codes it keeps (-3 and -1) stay as they are.

Every edit here is a rename of a private field, a local or a parameter, or a comment fix. The compiler will catch any reference I miss, and behaviour should be identical. If there is a test around the permission flow, it should check three things:
- After a grant for request codes 1, 2 and 3, `setAsSound` receives the stored track index as its first argument, with sound types 1, 2 and 4.
- Both pending values are reset to -1 afterwards, including for request codes passed to super.
- `onActivityResult` with code 50 replays `saveSoundWithPermission` only when write-settings permission is now held and both pending values are set. When write-settings permission is not held, it clears them.

A cache-refresh test could pin down that a cached item stays marked downloaded only when `isWifi` is true and the file exists. That documents the current condition explicitly.